The helper class in androidx.fragment.app that these filler and decoy routines use is called `e`. Its methods are `d`, `p` and `z`. Call sites such as `e.d(52)` or `e.z(list, ...)` say nothing about what they do, so readers lean on nearby comments to learn that a call returns a random int (which can be zero and end up as a divisor) or builds or extends a list. Give the helper class and these three methods descriptive names, and update every caller and comment that refers to them. Runtime behaviour must stay exactly the same.

Right now every routine in this class, and in the sibling classes that use the same helper, pulls randomness and lists from `androidx.fragment.app.e`. There are three calls. `e.d(n)` gives the int used in the "Useless calculation" lines. `e.p(...)` builds an ArrayList from five strings. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The comments already do the work the names should do: "If e.d(194) returns 0, the division throws ArithmeticException", and "The four words are passed to e.z along with the list". A reader has to trust the comment, or open the helper, to know what is going on.

The problem is only naming. It is unclear why the class and methods carry single letters, but nothing in the callers depends on those letters. So I want to rename the class in place to `SharedHelpers` and give the methods names that say what they do: `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. I'll keep the package as `androidx.fragment.app`. That way each caller's import changes only in its last segment and nothing else about where the class lives moves.

I considered two other routes. One is to add a thin wrapper class next to `e` and migrate callers gradually. That leaves two names for the same thing and doubles what a reader must know. The other is to inline `new Random().nextInt(n)` and `new ArrayList<>(Arrays.asList(...))` at each call site. That risks subtly changing behaviour if the helper does anything beyond the obvious, and it spreads the same code across dozens of methods. A straight rename keeps one implementation and one name. I'll leave the `android.support.v4.media.a_2.A` call in `printRandomItemFromList` alone, because that is a different helper and outside this task.

Some edge cases need care. `randomInt` must keep exactly the contract that `d` had, including being able to return zero. Several comments and methods such as `printProductCalculation` rely on the point that a zero divisor throws ArithmeticException before anything prints. I'm not changing that behaviour, only the wording around it. `addAll` is a static varargs method that takes the list first, so it could be confused with `Collection.addAll`. The call shape `SharedHelpers.addAll(list, ...)` keeps the two apart, but I should check that the helper class has no other member with a clashing signature. I also need to check that no reflection or string-based lookup refers to the old names, since a rename wouldn't catch those.

Beyond this class, the same import and call-site edits apply to `FillerTasks3`, `PaddingRoutines`, `SampleTasks` and probably further files. Every comment that names `e.d` or `e.z` has to be reworded to match, or the comments become misleading. The helper's own source file has to be renamed so the class name matches the file. After that, a project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should come back empty.

For tests, I want compilation to be the first guard: any leftover reference to `e` should fail to build. Beyond that, a small test should pin down the helper's behaviour under its new names. `randomInt(bound)` should stay within the same range as before, and zero should still be possible. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its extra arguments to the given list in order. These checks ensure the rename didn't alter any semantics the callers depend on.